The Unity bridge's SDK init method names its parameters AppID, ServerArea, ServerID and AppSecret. The SDK constructor actually takes a merchant id, app id, app key and event URL, so integrators are misled about which values to pass from Unity. Make the names match what is really expected.

Today onInitSDK in DemoActivity takes six strings. It forwards the first four unchanged to Dorrevik.getInstance, and later parses ifshowButton and LocationSet as integers. On the Dorrevik side, those four values are stored and passed to UrlBuilder.init as merchantId, appId, appKey and eventURL. So the names AppID, ServerArea, ServerID and AppSecret are wrong for the second, third and fourth positions, and slightly off for the first. Someone wiring the Unity side could easily put a server ID where the app key belongs. I'll rename them to merchantId, appId, appKey and eventURL and keep their order. The order is what Unity relies on when it invokes the method, so keeping it means callers see no change in behaviour.

In the login listener, onLoginError names its parameter Error with a capital letter, which reads like a type name. I'll lower it to error. This is part of a wider naming cleanup: getDeviceId2 becomes getDeviceId, Base64 and Util get clearer local names, and ResParser uses named constants for two keys. Nothing here changes behaviour. A test only needs to confirm that init still forwards the four values in the same order and that login errors still reach Unity with the same message format.